The live room's gift panel, backpack, member detail card and PK search call the shared API declarations for gift/list, memberBag/bagDetail, member/memberDetail and member/indexSearch. Those declarations parse into beans built for other screens, not the studio and personal beans the live room expects. The live room needs these same endpoints to return its own bean types.

Today LiveGiftViewModel calls api.giftList and api.memberBagDetail, LiveMemberDetail3ViewModel calls api.memberDetail, and LivePkSearchViewModel calls api.memberSearch. Those declarations in ApiService are typed for other parts of the app, so the live room's responses come back in the wrong types. Changing the return types of the shared methods would break their other callers. I'd rather add live-specific declarations: liveGiftList, liveBagDetail, liveMemberDetail and liveMemberSearch. They hit the same paths with the same fields (giftSource, from, memberId, or a RequestBody) but parse into bean.studio.gift.GiftListBean, bean.personal.MemberDetailBean and bean.studio.info.IndexSearchBean. I'll use fully qualified names so they can't clash with same-named imports already in the file, and add a short comment explaining why the duplicates exist.

The three view models then switch to the new calls. Once liveMemberDetail is typed as MemberDetailBean, LiveMemberDetail3ViewModel can make its map values and insertOrUpdateMemberDetail's parameter non-null. I'll also drop the comment about storing null beans. The LotteryPanListDialogFragment fix to the img_lottery_record_back view reference rides along. A test should confirm each live call decodes a sample response for its path into the live bean. It should also confirm the shared declarations still return their original types.